The parameter names in PostDetailLogic do not match what the values are. The public loadPost method takes an argument called postId, but a positive value is treated as a unit id and looked up that way, while the post id given to the constructor is used otherwise. The reply loading method calls its argument pageType, yet the value is a page index: page 1 replaces the existing replies, and the same value is passed to the request as the page. Callers reading these signatures can easily pass the wrong thing. Please rename them to say what they mean, with no change in behaviour.

Right now loadPost(long postId) sends any positive argument to loadPostByUnitId, and that method passes it to ForumRequestManager.getPostByUnitId. The doc comment already says a positive argument is a unit id. Only when the argument is not positive does the code fall back to this.postId from the constructor. So the parameter name postId is wrong on both methods, and it looks a lot like the field it sits next to. In loadReplies the argument is stored in replyPageType, compared with 1 to decide whether addReplyList replaces the list, and passed to getReplyList as the page. All three uses treat it as a page number, not as a kind of page.

The fix is only a rename. Both methods take unitId, loadReplies takes pageIndex, and the field becomes replyPageIndex. I also reword the comment to "page 1 replaces the existing replies". I considered adding a separate public unit-id method and leaving loadPost for post ids only, since the constructor's postId/unitId pair hints at that split. But that changes the API callers depend on, and the task here is to make names honest without changing behaviour. Java parameter names have no effect on callers, so no call sites need edits. The replyPageType field is private, so renaming it is probably local to this class, but I will search the class for any other reads of it before renaming. Inside the anonymous callback, pageIndex must stay final so the closure still captures it.

A test should pin the behaviour as it is: a positive argument to loadPost calls getPostByUnitId with that value, zero or negative loads the constructor's post id, and loadReplies(1) replaces the list while other page values append and pass the same value to getReplyList.